Two update methods in AdministerTable, updateTranTracker and updateReprocessedIndicator, leave their database connection open whenever the statement fails, for example against a missing table. Every failed update then leaks a session. Whichever path a call takes, the connection should be closed before the method returns its status XML.

Both methods open `conn`, run the update, and close it only on the success path inside the try. The catch blocks append an error message and `<status>E</status>`, then the method falls through to append `</transactionNotification>` and return. When the statement throws, the close never runs, so each failure keeps a live connection. The fix is a finally block on each try that closes `conn` in its own try/catch. The close inside the try may remain, since closing an already-closed connection should be harmless. If `conn` was never assigned because the connect itself failed, the close throws, and the inner catch only prints the trace, so the returned XML stays as it is. I'll do the same in the sibling AdministerTable and Logging classes.

A test should call both updates against a table that does not exist. It should assert that each reply contains the error status, then check through information_schema.sessions that only the checking session remains.